In the pass activity, the blood-type radio buttons are held in fields named a, b, o and ab. These one- and two-letter names are hard to search for and do not say what they hold, so the blood-type listener reads as a row of bare letters. The offline pass activity uses the same names. I want both activities to give these fields clear names that mark them as radio buttons, with no change in behaviour.

Today the activity declares four RadioButton fields, a, b, o and ab, all starting as null. It binds them in the setup code through super.findViewById with R.id.a, R.id.b, R.id.o and R.id.ab. The inner class OnCheckedChangeListenerBloodType then compares each button's getId() with checkedId and sets tempBloodType to "A", "B", "O" or "AB". That works, but a field called o or b is easy to confuse with a local variable, and a text search for it finds nothing useful.

I'll rename the fields to radioA, radioB, radioO and radioAB. The prefix says what the field is and keeps the blood-type letter, which matches the tempBloodType value each one sets. I'm leaving the layout ids R.id.a, R.id.b, R.id.o and R.id.ab alone. Renaming them would mean editing the layout XML as well. That is a bigger change, and the layout is probably shared, since OfflinePassActivity looks up the same ids. I'm also keeping the lookups through super.findViewById and the same if/else-if order, so the listener behaves exactly as before.

The other uses to update are the declaration, the four findViewById assignments and the four comparisons in the listener. OfflinePassActivity has the same fields and the same listener, so I'll rename them there too to keep the two activities consistent. No test is needed, because the compiler will catch any use I miss. A quick manual check is still worth doing: pick each blood type in both screens and confirm that tempBloodType comes out as "A", "B", "O" or "AB".